The audio decoder class no longer builds against the classes it depends on. Several of those classes have renamed members: the shared pool of channel buffers, the cached codebook-layout record, and the mapping setup that holds the submap, floor, residue and coupling tables. The decoder still uses the old names everywhere. I want the decoder updated to the current names so the project compiles again. Decoding must stay exactly the same, including buffer reuse, codebook sharing between streams, residue decoding and inverse coupling, because audio output should not change.

Today the decoder reaches into three neighbouring types by member name. In `acquireFloatBuffer` it walks `channelBufferPool` with `head((byte) 2)` and `next(1154184763)`, picks the smallest free buffer that is longer than the request, and otherwise trims the pool with `trimToSize(-856474372)` before calling `put`. In `readCodebooks` it iterates `layoutCache` looking for a `CodebookLayout` whose maximum and minimum bitrate are zero and whose nominal bitrate, channel and sample-rate fields and codebook count match, and builds a new one when none match. The mapping decode reads `setup.channelMap`, `floorIndices`, `residueIndices`, `couplingMag` and `couplingAng`. Those classes have been renamed on their side, so every one of these references is now stale and the file will not compile.

The fix is a rename and nothing more. For the pool, `head` becomes `getAny`, `next` becomes `getFromTable` and `trimToSize` becomes `evictStrong`, with the same odd integer and byte arguments passed through unchanged. I have not worked out what those constants mean, and this is not the place to find out. The call to `put`, the best-fit loop and the `inUse` and `channelIndex` handling stay as they are.

For the layout cache, the record type is now `LayoutBlock`, and its fields have generic names. The mapping I need is: `bitrateMaximum` to `startX`, `bitrateMinimum` to `startY`, `channelCount` to `rowCount`, `sampleRate` to `columnCount`, and `bitrateNominal` to `flags`. `codebooks` keeps its name. The constructor call keeps its argument order: channel count, sample rate, max, min, nominal, codebooks. I still need to check that the `LayoutBlock` constructor assigns those positions to the fields in the order the comparison assumes. If two slots were swapped, the cache would reuse codebooks for a mismatched stream, and nothing at compile time would catch it. The `do/while` condition keeps the same structure; only the field names change.

For the mapping setup, `channelMap` becomes `partitionMap` and `floorIndices` becomes `partitionLow`. `residueIndices` becomes `partitionFloor`, which is easy to mix up with the floor lookup, so I will check each use site. `couplingMag` and `couplingAng` become `pointValuesA` and `pointValuesB`. `pointCount` is unchanged. The null check on the submap array appears in four places: silence detection, flag gathering, scattering decoded buffers back into `currentWindow`, and the floor application loop. All four need the new name. The magnitude/angle order in the coupling loops also has to stay A then B, or stereo output would be corrupted while still compiling.

I could add small accessor shims on the other classes that keep the old names, but that leaves two vocabularies in the codebase. The other files are already moving to the new names; for example, the collision map's flags field is now `tileSettings` and walls are read through `getObjectId()`. A straight rename here is the consistent choice. Whatever else still refers to the old names across the project also needs a look, since this file is probably not the only caller.

A test should decode a multi-channel Vorbis stream that uses channel coupling and more than one submap, and check that the PCM output is identical to the output before the rename. It should also decode a second stream with the same layout to confirm the cached codebooks are reused, and a stream with a different sample rate to confirm they are not. Finally, it should exercise repeated buffer acquisition so the pool's lookup and eviction paths run.